The presenters cast the result of getView() to their own view interface before every call, for example ((PrivateLiveSettingView) getView()). The presenter base class is already generic over the view type, so these casts are redundant noise that hides intent and trips IDE warnings. The aim is cleaner presenter code that behaves exactly as before.

PrivateLiveSettingPresenter extends BasePresenter parameterised with PrivateLiveSettingView. Yet each call to showSettingItemsWithState or showSettingItems casts getView() to PrivateLiveSettingView first. Elsewhere in these presenters getView() is used without a cast. GameRoomPresenter, for instance, calls getView().getContext(). That suggests getView() already returns the type parameter, which makes the casts dead weight. Before relying on this I still want to confirm the signature in BasePresenter. If it returns a raw or base type, dropping the casts would not compile.

Dropping the casts changes nothing at runtime. The existing null check before the search-results call stays as it is. The calls in refreshView and onInvetePrivateChangeEvent still have no guard, same as now. This is a cleanup, not a null-safety fix, so I keep its scope narrow. The same pattern shows up in PrivateLiveUserPresenter, HandselTabPresenter, PhotoPickerPresenter and GameRoomPresenter. There are also redundant casts on a Realm findFirst result and on the items of a typed stream, so I clean those up together. No new test is needed. A successful compile plus the existing presenter behaviour is the check.